The billing code relies on helper classes and members with unclear names (a_2, p_2, the activity's C field, the map j), so reading or changing how response codes are formatted and delivered is needlessly hard. They need meaningful names, with no change in behaviour.

Today, for type 1, BillingResult's toString reads p_2.a, looks the response code up in the map a_2.j, and prints "Response Code: " followed by the matching entry. If the key is missing it falls back to a_2.RESPONSE_CODE_UNSPECIFIED, so unknown codes still format instead of hitting null. The logic is fine. The problem is that none of the names say what they are. I will rename the response-code enum and its lookup map, the helper class, the helper's intent-parsing and warning-logging methods, and the activity's receiver field. I will keep the unused static read of the helper's field a, because it may matter for class initialisation and dropping it is a separate decision.

A rename only holds if every caller moves with it. ResultHandler uses the helper's method a(Intent), its method c for logging, and activity.C. The Robolectric test assigns activity.C directly. Other users of these names probably exist and still need a search. The helper has both a field and a method named a, so I will rename only the method and leave the field as a. Tests should pin three things: a known code formats as its enum name, an unmapped code prints RESPONSE_CODE_UNSPECIFIED, and the result handler still delivers 0 for an OK intent and 6 for a cancelled null intent through the renamed receiver field.